The push receiver and several other screens compare and store server menu IDs ("68", "69", "70", "73", "1120", "1130", "1231", "1241" and others) as bare string literals typed again in each place. The same code means the same feature everywhere, but nothing ties the copies together, so a typo or a renumbered ID on the server side can quietly break routing or red-dot clearing in one place only. The IDs should be defined once and shared by every place that uses them, with notification routing, red-dot handling and screen selection behaving exactly as they do now.

In MyReceiver the menu ID from a JPush message drives two switches. The first one, guarded by a TextUtils.isEmpty check, only reacts to "1120" and posts the TO_OR_LEAVE_PARK_DETAIL event so the home sign-in data refreshes. The second one picks the Intent for the tapped notification, records menuId for "1130", "69", "68", "70", "1120" and "73" so the red dot can be cleared later, and also routes "1231" and "1241" without recording a menuId. Every one of these codes is a raw literal, and menuId is assigned the same literal that the case label already matched.

The same codes appear in MainActivity, which maps them to its TYPE_ screen constants, in MyBabyFragment, which sets redPointId on tap, and in ViewHelper, which copies each red-dot state into the matching setValueNN. Nothing links these copies, which is the real problem: one side can be edited without the other. I move them onto named values in the shared LoveBabyConstants class in common.utils and reference those everywhere, starting with this receiver.

Java only allows compile-time constants as String case labels, so each value has to be a public static final String initialised directly with its literal. I do not use an enum or a lookup map to make the switch shorter. That would be a bigger restructuring, and it would change how an unknown ID falls through. Plain constants keep the switches intact and put off no extra decisions. There is also a benefit: if two constants are ever given the same value, the switch stops compiling on a duplicate label, where two mismatched literals would simply fail to match at runtime.

Inside the cases I also set menuId from the constant and stop retyping the literal, so the recorded ID cannot drift from the label that matched. Some names are odd: AUTH_VALU_HEALTH, AUTH_VALUE_ACTIITY and AUTH_VALUE_SYSYTEM are misspelled, and AUTH_VALUE_IN_PERSON is used for the homework code "68". I use them as they are, because the same names are referenced in the other files, and renaming belongs in a separate pass. What matters here is that each value equals the old literal exactly: "1130", "69", "68", "70", "1120", "73", "1231", "1241".

Behaviour must not move. An unmatched ID still leaves i null, and the comment says the cases that do not set menuId skip reDeleteRedPoint. Both stay true because I change no logic. Whether a null menu ID can reach the second switch still needs a look. A switch on a null String throws NullPointerException, but that is unchanged either way. Some cases remain literals, for example the warning-records branch in this receiver and "96", "666" and "1141" in MainActivity. I leave them for now, and converting them later needs the same exact-value check.

A test should pin each constant to its expected string, so a later edit to the constants class shows up at once. Beyond that, for every code the receiver handles, the chosen activity class, the extras and the recorded menuId should be the same as before, and an unknown code should still produce no Intent. A similar table check on MainActivity's code-to-TYPE mapping and ViewHelper's red-dot setters would show that the other call sites line up with the same values.